The shift view model keeps the available polygons only as plain strings, so each polygon's id is lost before it reaches the screen. The shift screen should get whole polygons, each with its id and its display name, so the UI can show names while selection and requests use ids.

Right now `ShiftViewModel` holds `_polygons` as a `MutableStateFlow<List<String>>` and exposes it read-only as `polygons`. The shift data layer has a `Polygon` type with an id and a name; the mock builds them with the index as id and a fixed prefix plus the index as name. I could keep the flow as strings by mapping each `Polygon` to its name inside the view model. That is the smallest change, but it drops the id, and it breaks if two polygons ever share a name.

So I'll type the flow as `List<Polygon>` and import `Polygon`. `_selectedPolygon` stays a `String` initialised to empty. I still need to check whether callers put an id or a name into it. Every place that fills `_polygons` from the repository has to change, and so does every composable that collects `polygons`, which should render `name`. A test should check that `polygons` emits the repository's `Polygon` objects with their ids and names unchanged.